The screen tests borrow toolbar helpers from one another. GameDetailActivityTest and others reach into OnSaleFragmentTest for its search view helper, and several tests repeat the same toolbar-menu call to open the filter. These shared driving steps should live in one common place so that no test class depends on another.

Right now GameDetailActivityTest's detail helper imports OnSaleFragmentTest only to call its static searchView, which takes the toolbar's app_bar_search action view and opens it. GameFragmentTest, MarkedFragmentTest and EshopFragmentTest depend on it the same way. Opening the filter is written out inline each time by calling performIdentifierAction with app_bar_tune on the toolbar's menu. SplashActivityTest also keeps a private title helper that reads the toolbar. AppDriver already holds the shared steps such as main, row and select, so these helpers belong there too.

I'll move searchView into AppDriver as a static taking a Toolbar, so EshopFragmentTest can still pass its action_bar. I'll add tapFilter(main) and title(main), then drop the old copies and the Toolbar imports that go unused. In this file only the call site and the import change. The behaviour has to stay the same, so the existing tests passing unchanged is the check. No new test is needed.